The promo dialog's "Open" action still goes through the general UI helper to open the offer link, and it builds its tracking label with a custom formatter. The subscription and promo dialogs should route purchase and link handling through the billing utilities consistently, and the label should keep its exact text, "Dialog (<source>)".

Right now PromoDialogClickListener logs the "Open" promo event with a label built by StringFormatter.format("Dialog (", dialog.statsSource, ")"). It then takes the context before dismissing, calls UiUtils.openUrl, and dismisses the dialog. The sibling listeners are moving their subscription calls over to app.billing.SubscriptionUtils: OneDayDialogClickListener uses checkSubscription and DialogClickListener uses startPurchase with Action. So this listener should open the link through SubscriptionUtils.openUrl as well, which lets me drop both the UiUtils and StringFormatter imports. A plain Kotlin string template produces the same label with no helper.

One edge case: if statsSource is null, the template prints "null". The formatter probably did the same, but I need to check it. The ordering stays as it is: requireContext before dismiss, because requireContext throws once the dialog is detached. A test should check the logged label text and confirm that openUrl is called with the link before the dialog is dismissed.